Activities import the toast helper and the preferences helper from many different packages (core.base.util, common.ui.util, common.data.util, app.data.util and others). This scattering makes the code hard to follow and maintain. The agreement screen and the other activities should all use the single shared toast and settings utilities.

AgreementAty imports ToastUtils from core.base.util and PrefUtils from core.logic.util. Its JavaScript bridge method toLogin calls PrefUtils.isFeatureEnabled(AgreementAty.this, "isLogin") and opens the login screen only when that flag is not set. Other activities import the same two helpers from yet other packages, such as common.ui.util, common.ui.toast, common.base.widget, common.utils.helper and app.data.util. The project already has util2 holding CommonUtils, so I point every caller at util.ToastUtils and util2.SharedSettings rather than picking one of the scattered old packages.

In this file, that means swapping both imports and calling SharedSettings.isFeatureEnabled with the same context and key, so toLogin keeps its behaviour. The same rename runs across the sibling activities: getStoredString for "uids", saveLoginUser before the CHANGE_ACTION broadcast, setStringValue and setBooleanValue. Each of these must keep its signature. I still need to check that SharedSettings exposes every one of those methods and reads the same preference store, or the "isLogin" flag and stored user data would appear lost. A test should pin down that toLogin opens login only when "isLogin" is false, and that values saved through the new class are read back correctly.